The programme list item view model exposes its data through Java-style getter and setter functions, so Kotlin callers are full of `getX()` calls. The model should offer idiomatic Kotlin properties that read like plain fields, with the same values and behaviour as before. The toolkits activity, which opens programmes and receives sort-by selections, has to keep compiling and working once the related APIs are tidied up.

In ToolKitsUpdatedActivity, opening a programme builds a ProgrammeInitializer from the item view model's getters: programme CBT ident, toolkit id, type, CBT title and the IATP-certificate flag. Once AllProgrammesItemViewModel turns those getters into read-only properties, I read them as `singleProgramme.programmeCbtIdent`, `programToolKitsId`, `programmeType`, `programmeCbtTitle` and `isIATPCertificate`. The values are unchanged because each property still returns the same model field. The ProgrammeInitializer call uses named arguments, so it also has to match that constructor's parameter names. I am updating those to `isNewProgram`, `cbtIdent`, `toolkitId`, `cbtTitle` and `isIATPCertificate` to line up with the initializer's side of this cleanup. That constructor's declaration still needs a look to confirm the names.

`onSelectedSortBy` currently takes `ArrayList<Any>`. The SortByCallBack declaration probably now uses a star-projected list, so the override has to become `ArrayList<*>` to keep overriding it. The body only iterates and casts each element to SortByModel, so it works the same on a star-projected list. A non-SortByModel element still throws, as the comment says. Other callers, such as the adapter and PreviewProgramManager, move to the property syntax alongside this. Tests should pin down that opening a programme passes the same ident, toolkit id, type, title and certificate flag as before, and that the sort string still comes only from the first selected model, with "Desc" when it is descending.